The observer's application status (booting, just brought to the foreground, foreground, background) is kept in a separate standalone type whose name contains a dollar sign. The name is awkward to read and to reference, and the type is not visibly tied to the observer that owns it. I'd like the status type to live with the activity lifecycle observer, under a plain name. The states and the observer's behaviour should stay exactly as they are.

Today `ActivityLifecycleObserver` keeps a `status` field that starts at BOOTING. `onActivityStarted` increments `startedActivityCount`. When the count reaches 1 it sets FOREGROUND_JUST_SHOWN and notifies the listeners. When it is above 1 it sets FOREGROUND. `onActivityStopped` sets BACKGROUND and notifies the listeners when the decremented count hits 0. All of these refer to `ActivityLifecycleObserver$AppStatus`, a separate top-level type with a `$` in its name. Why it has that form is unclear, and it is clumsy to reference.

I'll declare the four constants as an `AppStatus` enum nested inside the observer and refer to them by the short name. I could rename the standalone type to something without a `$`, but the status only means anything alongside this observer, so nesting keeps it scoped. Leaving the nested enum without an access modifier gives it the same package-level reach as the enclosing class. I keep the constant order as BOOTING, FOREGROUND_JUST_SHOWN, FOREGROUND, BACKGROUND so that anything relying on ordinals or iteration order behaves the same.

A nested `AppStatus` compiles to the binary name `ActivityLifecycleObserver$AppStatus`. That collides with the existing top-level type, so the old type has to be deleted, probably in its own file. Any other code in the package that names the old type still needs a look and should move to the nested one. A test should drive start and stop callbacks and check the transitions: BOOTING at first, FOREGROUND_JUST_SHOWN on the first start, FOREGROUND on later starts while more than one activity is started, and BACKGROUND when the last activity stops. It should also check that listeners are notified only at the 0→1 and 1→0 transitions.